Several module classes, this parse module among them, do not compile or load. Their static setup refers to runtime type tables and shared constant arrays that the class never declares: the existential info for `ws`, the `worksheet` and `spreadsheet` type class descriptors, and a few shared scalar arrays. Each class should hold these tables so it builds and its type information can be looked up at runtime.

The class comment says the tables are built once, in the static initializer, and that only the four type constructor infos declared first are public. The initializer probably assigns to names such as excel_engine__parse__exist_info_ws_0_0, excel_engine__parse__du_functor_desc_ws_0_0, the type_class_id and type_class_decl entries for worksheet_1 and spreadsheet_1, and MR_scalar_common_7, 9, 11 and 14. None of these exist as fields, so every reference is unresolved. The plan is to declare each one as a package-private static field at the top of the class. Keeping them out of the public surface matches the comment. I am making them non-final rather than final, since I have not checked that each is assigned exactly once on every path of the initializer. Making them final would hand that guarantee to the compiler, and the initializer still needs a look before that choice is settled.

Each field's name and element type must match its use exactly: excel_engine.Cell_map_1[] for MR_scalar_common_7, int[][] for 9 and 11, Object[][] for 14, and arrays for the functor, ptag and name orderings. Other module classes, such as the rewriting, rdforacle and rdfs classes, have the same gap and get matching declarations. A test should compile and load each class, then read back the `ws` existential constraint and the worksheet and spreadsheet class declarations and check that they are non-null.